When a named filter is applied to the accounts view, the first account is supposed to end up selected so the summary shows something. That often does not happen, or the wrong account gets selected. The table reloads in the background after the new filter is set, and the selection made beforehand is lost or lands on the old contents. The background reload also reads the checkbox and filter text while it runs, so a quick change by the user can mix states. Separately, each time the edit-account dialog is opened and closed, a window is left behind and never freed.

Today `setFilterName` does five things in order. It converts the name with `AccountSequence.getSequence`, calls `setFilterString`, ticks `viewAffectedAccountsCheckBox`, selects row 0 if `accountsTable` has rows, and then calls `updateSummary`. The table contents, though, are only replaced in the `updateGui` part of the `VenusWorker` that `setupFiltering` starts. That replacement installs a fresh `OverviewAccountDrillDownModel` with `setModel`, which drops any selection. So the synchronous `setRowSelectionInterval(0, 0)` acts on the old model. Either it is wiped moments later, or it picks row 0 of data that is about to disappear. The selection has to happen after the new model is installed, inside `updateGui`.

I'll add a `selectFirstRowAfterReload` field and have `setFilterName` set it before the reload starts. I also move `setFilterString` after the checkbox change, so the reload it probably triggers sees the checkbox already ticked. In `updateGui`, after the model and renderers are set, I select row 0 only when the flag is on and the new model has rows. Then I clear the flag unconditionally, so an empty result does not leave it armed for a later, unrelated reload.

I considered having `setFilterName` wait for the worker, or passing a callback into `setupFiltering`. Both spread through every caller. The flag stays within this class and leaves other reloads unchanged. One caveat: if two reloads overlap, the flag is consumed by whichever finishes first. That is acceptable here but worth a look. I can't be sure `setFilterString` actually triggers `setupFiltering`; that needs checking. Otherwise `updateSummary` and the next reload carry the selection.

In the same area, `executeWorker` calls `viewAffectedAccountsCheckBox.isSelected()` and `getFilterString()` off the event thread. It also calls `getFilterString()` several times, so the value can change between calls. I'll read both into final locals in `setupFiltering` on the EDT and use those in the worker. That fixes the inputs at the moment the reload is requested, and the digit check and the fallback range "1000-10000" stay as they are.

`openEditAccountDialog` builds a throwaway `JFrame` as the dialog owner and never disposes either window. Because the dialog is modal, `setVisible(true)` returns only once it closes. Right after that I'll dispose the dialog and then its owner, before `setupFiltering` and `update`. Tests should check three things. After `setFilterName` and the worker finishing, row 0 of the new model is selected. With an empty result nothing is selected and the flag is cleared. A plain reload not started by `setFilterName` does not change the selection.